When a coroutine running safeApiCall or safeApiCallWithResponse is cancelled, the cancellation gets caught and comes back as a Result2.Error instead of stopping the caller. Cancellation should propagate normally so cancelled work ends rather than carrying on with a spurious failure.

Both helpers wrap the API call in a try with a single catch on Exception and turn anything thrown into Result2.Error. CancellationException is a subclass of Exception, so when the surrounding job is cancelled mid-request, the helper swallows the signal and returns an error value. The caller then keeps running as if the request had simply failed. It might show an error state, retry, or write results after its scope is gone. That breaks structured concurrency.

The simplest fix is to put a catch for CancellationException ahead of the general one in each helper and rethrow it. I'd rather do that than narrow the general catch, because other failures, including HttpException and IO errors, should still become Result2.Error. I'm importing kotlin.coroutines.cancellation.CancellationException. The null-as-Success behaviour in safeApiCall stays as it is. A test should cancel a job whose apiCall suspends and assert that cancellation propagates and no Result2 comes back. It should also check that an ordinary exception still yields Result2.Error.